The humidity chart breaks in two situations. When a sensor has no level 3 rule, the loading task crashes while finishing, because it always tries to draw the rule's wet and dry limit lines and to widen the axis to them. When no time span yields usable readings, the task returns early but stays registered with the activity as a running task. Both cases should be handled cleanly. A chart without a rule should still render, scaled to the readings alone. A load with no data should not leave a stale task behind.

In the finishing step of LoadHumidityTask, the code builds xVals from the usable spans. If none are usable it returns immediately. The comment at that point says it does so without deregistering. Further down, it reads fragment.humidityRange.getMaxValue() and getMinValue() with no check, even though the comment above them says humidityRange is set only when a level 3 rule was found. Without such a rule this is a null dereference. The rule's bounds feed two things: they widen the left axis through max and min, and they become the wet and dry LimitLines added to temperatureChart's left axis.

For the early return, I call removeTask on the WatchCameraActivity, passing LoadHumidityTask.this, before returning. I wrap it in a try/catch that swallows any exception, because the fragment may be detached or hosted by a different activity by the time this runs, and an empty chart is no reason to crash. This is probably the same deregistration the normal path performs later, but that needs a look so I don't end up removing the task twice in some path. I also update the comment so it no longer says the task returns without deregistering.

For the missing rule, I could give humidityRange a default range. But that would draw limit lines the user never configured and distort the axis. Instead I put everything that depends on the rule inside one null check: widening max and min, and creating and adding both limit lines. The axis maximum and minimum calls stay outside the check, still set to max + 1 and min - 1, so a chart with no rule is scaled only to its readings. The (int) casts are kept, so fractional limits are still truncated, as the comment describes. The limit-line colours, the width of 1f and the disabled dashing stay the same; they only move inside the block.

A test should cover three cases. First, with humidityRange null and some readings, the task completes without an exception, the axis bounds are the reading extremes plus and minus one, and the left axis has no limit lines. Second, with a rule present, two limit lines appear and the axis widens when the rule exceeds the readings. Third, with no usable spans, the task is removed from the activity and nothing else happens.